The New Project dialog has several small defects. Closing the window only hides it instead of releasing it. Clicking "Define" with no bean selected fails instead of doing nothing. The Remove button for pages stays enabled even when nothing is selected in the page list. The application-name field also gets a key listener it should not have. These should be fixed so the dialog behaves predictably and cleans up after itself.

In NewProjectFrame_WindowClosing the dialog calls setVisible(false) and then clears the main frame's reference through setNewProjectFrame(null). With the reference gone, a hidden dialog is never reused, so its native resources should be released. I'll call dispose() instead. In defineBean, getSelectedRow() returns -1 when no row is chosen, and the code then passes that into getValueAt, which probably throws. An early return when the row is negative is the simplest guard. I'll leave the later call that re-reads getSelectedRow() alone. In SymSelection, getSelectedValues() returns an array, and an empty selection most likely yields an empty array rather than null. That keeps Remove enabled with nothing selected, so I'll check getSelectedIndex() against -1.

I'm also dropping appName's registration with aSymKey. Key handling on the text field probably intercepts keys meant for typing, and the buttons keep their listeners. Tests should cover three things. Define with no selection must do nothing. Remove must enable and disable as the page selection changes. Closing the window must dispose the dialog and null the main frame's reference.